The category screen leaks resources. When the category query returns no rows, the cursor and database helper are never closed. Each time an interstitial is spent and replaced, the old MoPub ad object is dropped without being released. Both should be freed every time, on any path.

In the background task that loads categories, `categoryData.close()` and `mDbHelper.close()` sit inside the branch that walks the rows with the do/while on `moveToNext()`. If that branch is skipped, probably because the cursor is empty, both stay open. I am moving the two calls after the enclosing block so they run on every path before `return null`. One thing still needs a look: whether `categoryData` can ever be null there. If it can, the unconditional close would throw.

When an interstitial is spent, the code sets `isAddReady` to false and assigns a new `MoPubInterstitial` over the old one. It never calls `destroy()`, so the old ad's resources are left behind. I am calling `mInterstitial.destroy()` just before building the replacement. TestList and DashBoard have the same pattern and get the same fix. A test should check that the cursor is closed for an empty result, and that the previous interstitial is destroyed before the new one loads.